ShapeStyle still relies on an older set of VML helper names. Its integer accessor is getIntProperty, and it calls the parsing helpers through VmlUtil. The surrounding VML classes are being moved to a common shape/group base and a new naming scheme. ShapeStyle's public integer accessor and its parsing calls should follow those new names so the module stays consistent and compiles.

ShapeStyle keeps a map of parsed style values. When it reads a style string, it looks up each property's type and parses the value into that map. TYPE_INTEGER goes through parseIntPlain, TYPE_FLOAT through parseFloatPlain, TYPE_UNIT_VALUE through parseIntValue, and the enum rows through parseEnum with a row default or 0. All of these are currently reached via VmlUtil. The parsing helpers now belong on VmlParser, so I point these four calls there. I keep the arguments and types unchanged, so the parsed values should come out the same. I am not changing the default fallback for enums either.

The public accessor getIntProperty becomes getInt. Its body stays the same: it still casts getProperty(index) to Integer. Every caller of getIntProperty in the project needs updating, and it is probably worth checking the VML shape and outline code for them. I could add a deprecated alias instead, but the neighbouring classes are being renamed outright, so a clean rename fits. A test should parse a style with integer, float, unit and enum values and check that getInt returns the same numbers as before.